The model classes' equals methods, and a few constructor and bundle null checks, depend on a helper in a crash-reporting package. That couples plain value objects to an unrelated library. They should rely on the standard Kotlin runtime helpers for null-safe equality and required-parameter checks, with equality behaving as before.

BlogThumbsContainer.equals currently compares blog and thumbsIndex with CodecBase.equalsNullSafe, imported from crashreport. Sibling classes do the same. AnonymousUser, Info, HinataDisplayedScheduleCategory and WebViewFragmentArgs.fromBundle also call CodecBase.requireNonNullParameter. A crash-reporting codec class is an odd home for generic equality, and it ties these models to that package. ListPopupMenu already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is probably already a dependency. Intrinsics.areEqual and Intrinsics.checkNotNullParameter cover exactly these two needs, so I'd rather use them than write a new local helper or go through every call site by hand.

The swap only holds if areEqual matches equalsNullSafe: both null is equal, one null is unequal, otherwise equals() decides. That needs checking, including for thumbsIndex where it is null. The exception raised for a null required parameter may differ from before, so I should check callers. I'll replace every import and call, then confirm nothing in the project still references CodecBase for this. Tests should pin null/null, null/non-null and equal-value cases for both fields of BlogThumbsContainer.